The holding/pledge view model in the book module is written against short, unclear identifiers: a live-data type called c0, a scope helper v0.a, a setter p and a resource accessor a(). Nobody can read or safely change it, and it does not match how the neighbouring view models are being brought back to the standard lifecycle and coroutine APIs. I want it expressed in the normal, readable names with exactly the same runtime behaviour: the same loader tags, the same error tags, and the same values published on success. Then the pledge screens can be maintained alongside the rest.

HoldingViewModel runs five requests: holding, pledge margin, unpledge list, the CDSL post and the unpledge save. Each one launches a coroutine, passes an error callback to PledgeRepository, and collects a Resource flow into a small handler. The handler writes LoaderState(true, …) on LOADING and LoaderState(false, …) on SUCCESS or ERROR, always under the same endpoint tag. On SUCCESS it also publishes the payload. The error callback starts its own coroutine on Dispatchers.Main and pushes the result of ApiErrorFactory.create into resultLiveData. All of this is written with names I can't read at a glance: c0 for the live-data holders, v0.a(this) for the scope, .p(...) for writes and resource.a() for the payload.

The need is readability and consistency, not a behaviour fix. The other view models in this group, IdeasViewModel, BasketViewModel and MutualFundPledgeViewModel, are moving to MutableLiveData, viewModelScope, Dispatchers, setValue and the data/status properties at the same time. This file should read the same way. So I'll swap each unclear name for its standard counterpart and keep every call site otherwise identical. v0.a(this) becomes this.viewModelScope, c0 becomes MutableLiveData, .p becomes setValue, and resource.a() becomes resource.data. The launch calls, Dispatchers.Main, the endpoint strings and the handler bodies stay as they are.

I'm choosing setValue over postValue on purpose. Every write here already runs on the main dispatcher: the error coroutines are launched with Dispatchers.Main explicitly, and the handlers run in viewModelScope's default context, which is probably the main one. So a synchronous setValue keeps the current ordering, while postValue would add a hop and could merge consecutive loader states. I'm also leaving the unordered-error behaviour alone. The existing comment says an observer may see the ERROR loader state before or after the error result, and reworking that is a separate change.

Two properties of the current code need to carry over unchanged. The fetch handlers for holding, pledge margin and unpledge publish only data.body, so a SUCCESS with a null response or null body clears the loader but leaves the observed value as it was. The CDSL and save-unpledge handlers publish the whole response, so only a missing response is skipped. fetchHolding returns Unit, while the other four are expression-bodied and return the Job from launch; the conversion has to keep that. One deliberate difference is that the backing fields holdingData, pledgeMarginData, cdslMpData, unpledgeData and saveUnpledgeData lose their private modifier. That matches the plain public vals the other view models use. The getters are already typed as the mutable holder, so callers could already write through them, and nothing is newly exposed in practice.

Other things to check. ApiViewModel probably declares resultLiveData and loadingLiveData with the same unclear type, and those declarations need the same conversion, otherwise setValue won't resolve on them. Resource likewise needs to expose data and status under those names; the handlers already read status. Fragments observing holdingLiveData and the other streams probably call the same short names and will need updating too.

For tests, I'd run the view model under an instant task executor with a test Main dispatcher and a fake repository. One case per request should assert the exact sequence on loadingLiveData, true then false with the matching tag. Another should check that a SUCCESS with a null body leaves holdingLiveData, pledgeMarginLiveData and unpledgeLiveData untouched while cdslMpLiveData still receives a bodiless response. A third should check that invoking the error callback lands an ApiErrorFactory result tagged "V6/Holding", "GetPledgeRequest" and so on. Finally, a test should confirm that fetchPledgeMargin's returned Job can be cancelled.